The recall dialog on the install page still reports its show and install-button click through the old recall-specific tracker. Other screens now log promotion shows and clicks through a shared promotion stats path. This dialog should report the same way, so recall promotions of the keyboard package appear alongside the rest.

Today the recall dialog does two things on each resume where the package is missing. It reports the action through StatsReporter.reportAction and calls RecallTracker.trackShow with the keyboard package, ResourceStrings.tertiaryPid and the "recall_install" source. onInstallClicked pairs StatsReporter.reportClick with RecallTracker.trackClick. Elsewhere, InstallFragment uses PromotionStats and ThemeListItemView already imports it; PromotionStats takes the same context, package, pid and source arguments and logs through StatsReporter. So the swap is one-for-one: reportShow and reportClick with identical arguments. I keep the StatsReporter calls as they are because they record page-level actions, not the promotion itself.

I need to check whether anything else still uses RecallTracker before it can be retired. A test should confirm two things: that showing the dialog logs one "promotion_show" line with the package, the tertiary pid and "recall_install", and that the install click logs "promotion_click" with the same fields.